Some names in the recorder class are hard to read. There is a one-letter `t` for the recording timer and a misspelled `secons` in the duration formatter, and other classes have similar cryptic names. Anyone reading or maintaining the recording code has to guess what these hold. The names should say what they are, and the recorder, its elapsed-time display and its duration strings must behave exactly as they do now.

MyRecoder holds its CountDownTimer in a lateinit property named `t`. It is created in the recording setup with Long.MAX_VALUE and a 1000 ms interval, started right after mediaRecoder.start(), and cancelled in stop(). In getDuration, `secons` holds milliseconds / 1000, and `seconds` is that value % 60. Minutes and hours are still worked out directly from milliseconds. Nothing here is broken; the names are just opaque or misspelled. I'll rename `t` to `timer` and `secons` to `totalSeconds`. `totalSeconds` is a better fit than something like `secs`, because it makes clear the value is the whole count before the % 60. I'm leaving minutes and hours alone, even though they could come from totalSeconds too, because this is a rename and not a change to any arithmetic.

`timer` is a public lateinit property, so other code that reads `t` on a MyRecoder would break. Every reference needs checking, though it is probably only used inside this class. The same cleanup goes into the related classes: `i` becomes `duration`, `spisl`/`spisle` become `start`/`end`, `p0` becomes `params`, `mutableList` becomes `photoList`, and `postion` becomes `position`. Comments that name the old identifiers need updating as well. A test should confirm behaviour is unchanged. For example, getDuration should still format an hour-plus duration such as 3,725,000 ms as "1:02:05", and stop() should still cancel the timer started by recording.